Queued sync operations and statuses are passed around as bare integers. In this file the read-marking and delete calls use 6 and 5. Nobody can tell what these mean without hunting for the server-side handling, and a wrong number silently queues the wrong server action. Callers should say which action they mean by name.

In ViewMessage, opening an unseen message calls MailMessage.queueOperation with 6 so the server marks it read. This happens only when the run mode isn't 3 and bNoServerRead is false. Deleting with bNoServerDelete false queues 5, then sets upload-only mode and starts a refresh. The sync loop in BaseServiceProvider compares msg.SendAction against the same literals, and the two sides agree only by convention. I'm moving the whole codebase to named constants on the owning model classes: MailMessage, Contact, Event and Task. So here I use the mail send-action constants for read and delete, rather than local constants or an enum. An enum would mean changing the stored integer column and every comparison.

The values must stay 6 and 5 exactly. Rows already queued in the database use those numbers, so behaviour must not change. The other literals here, such as the run mode check against 3, I leave alone. A test should assert the constants equal 6 and 5. It should also check that viewing and deleting still queue those SendAction values.